On the monthly spending notification screen, the view scrolls again every time the layout changes, not only once after it is set up. Also, when loading or saving the setting fails, the notification flag toggle is left unchecked. It should return to checked so the screen matches the real state.

Right now, the OnGlobalLayoutListener on views.scrollView's ViewTreeObserver is never unregistered. Every later layout pass runs onGlobalLayout again, and each run posts another delayed scroll. So any later relayout, such as showing an error or toggling a field, jerks the scroll position again. The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout, before it posts the delayed Runnable. I prefer this to adding a boolean guard because the listener stops running at all. The sibling listener classes get the same treatment.

In onErrorOccured, the code resets loadOnResume, hides the loading state and shows the error, but never puts views.flagToggle back to checked. I set it checked and call updateFlagPadding() so the padding follows the toggle state. A test should check that the toggle is checked after an error, and that repeated layout passes cause only one scroll.